PreviewRecordingTest starts the app by hand through its launcher activity, and it taps through the onboarding consent screen only when that screen appears. StandIn already has a start-and-accept helper, but that helper always assumes the consent screen comes up, so this test cannot use it and keeps its own copy of the startup sequence. The startup logic should live in one shared place that copes with consent being asked or not. Tests then share one path and stop drifting apart.

Right now discover() in PreviewRecordingTest builds WidgetHandlerActivity from the package's launcher intent and reads the next started activity from the launcher's shadow. If that intent targets OnBoardingActivity, it launches the consent screen, clicks onboarding_positive_button, feeds the consent's result code back to the launcher through receiveResult, and takes the launcher's next started intent. Then it launches whichever screen is next as mMain. StandIn.startAndAccept does almost the same, but without the check. It treats the first started intent as the consent screen every time. When onboarding is skipped, it would launch the main screen, look for a positive button that is probably not there, and fail. That gap is the only reason the test carries its own copy.

I'll make startAndAccept conditional in the same way the test is: compare the next intent's component class name against OnBoardingActivity, run the consent round-trip only on a match, and launch whatever comes next. Its doc comment will say "if asked". I'm not keeping the test's version and dropping the helper, because other tests probably call startAndAccept and gain the same tolerance. discover() then shrinks to a single call, and the imports only it used go away: Context, Intent, Robolectric, WidgetHandlerActivity and OnBoardingActivity. StandIn gains the OnBoardingActivity import.

Edge cases are unchanged. If the launcher starts nothing, next is null and both versions throw. Existing callers that always see consent behave exactly as before. To check it, PreviewRecordingTest should still reach the Discover tab's previews, and the tests that already use startAndAccept should still pass.